The two-picture poster fragment no longer fits the shared base library and the helpers the other poster fragments use. It still calls framework methods under short, unclear names for arguments, activity and resources. It stores the goods bean under its own bundle key. It also uses older names for the presenter hook, the dp conversion, the density helper, the rounded image load and the price formatting. It should build against the current library with the same conventions as its sibling fragments. The poster itself should keep its 260dp square pictures, rounded images, price and coupon text, and tip/QR visibility.

Today PosterTwoFragment builds its argument bundle in newInstance and reads it back in initView and getGoodsDetailType. The bean goes in under IntentKeys.SHARE_BEAN, along with the "pics" list, the "show" flag and "goods_detail_type". The bundle is attached through a method called g and read through r. The application context comes from x(), and the error QR drawable from Q_(). It is unclear what those short names map to. What they clearly do is setArguments, getArguments, getActivity and getResources, and the fragment should say so directly. The same holds for buildPresenter, which the base class now expects as createPresenter.

The main cause is that the helpers this fragment depends on have settled on new names. The sibling fragments (PosterThreeFragment, PosterFourFragment, PosterShareFragment) are moving the same way. They all put and get the bean under IntentKeys.KEY_BEAN. They import DensityUtil from the density package and ScreenUtil from util.screen. They call ScreenUtil.dp2px and NumberUtil.formatPrice. If this fragment keeps DisplayUtil, dpToPx, formatNumber and SHARE_BEAN, it falls out of step, and probably will not compile once the old names are gone. So I rename at each call site and keep the logic as it is.

One option would be to keep small local wrappers or aliases for the old names so the fragment body stays untouched. I am not doing that. The siblings are being edited in place, and a wrapper per fragment would spread the inconsistency instead of removing it. The key rename is the one that matters for behaviour. The bean has to be written and read with the same constant. Because both newInstance and initView live in this class, I change both together so the round trip stays whole.

The image load is the spot to check most closely. loadRoundImage becomes ImageLoader.getInstance(...).loadImage with the same 5.0F radius, matching what PosterThreeFragment now does. I need to confirm that this three-argument loadImage still rounds the corners, so the posters look the same. The other rules stay as they are. Both pictures load only when picUrls has more than one entry. "show" defaults to false, which hides the tip and QR. "goods_detail_type" defaults to 0. The coupon branch still uses INVISIBLE so the layout keeps its place. Each picture is still forced to a square whose height copies the width from dp2px(260.0). The first-line indent of the title stays 23dp, now through DensityUtil.dp2px with the view's context.

Beyond this file, the rest of the poster fragments and any caller that builds these bundles need the same key. Whoever reads the bean back from these arguments has to use KEY_BEAN too. I also need to check that no code still references SHARE_BEAN, DisplayUtil or the old ScreenUtil and NumberUtil names, so nothing breaks elsewhere.

A test should create the fragment through newInstance with a GoodsShareBean, two URLs, show=true and a detail type. It should then check that the bean comes back from the arguments under KEY_BEAN, that "pics", "show" and "goods_detail_type" come back intact, and that a missing "show" reads as false and a missing type as 0. A layout check should confirm both pictures are square and sized to dp2px(260.0). Another should confirm that formatPrice yields the same "¥" original price and "%s元券" coupon text as before.